The analysis service can deliver BiFa ranking results to listeners (each listener's onUpdateBiFaRanking is called with the result and tag), but nothing in the service can start that request. The code says as much: no request method leads to the BiFa ranking dispatch. Screens that want to show BiFa ranking for a match cannot ask for it. The service needs a public way to request BiFa ranking for a lottery number and event, like the existing trend and live-data requests, with the caller's tag passed back so listeners can tell replies apart.

Right now every public request method in AnalysisService2 builds one background task and hands it to execute. Trend and live data take tag, lotNo and eventId. Odds, stats, ranking and schedule also take a cache flag. Odds detail carries a groupType that comes back unchanged. The dispatch side already has dispatchBiFaRanking, which loops over the listeners and calls onUpdateBiFaRanking(result, tag). Its doc comment says plainly that no request method reaches it. The delivery path exists, but nothing starts it.

I'll add a request method that follows the non-cached shape (tag, lotNo, eventId) and executes a dedicated ranking fetch task, which will report back through dispatchBiFaRanking. I considered folding BiFa into the existing cached ranking request with an extra flag. I'm not doing that, because listeners tell results apart by callback, and onUpdateBiFaRanking is already its own callback. One task per request keeps that mapping clear. Once the method exists, the comment on dispatchBiFaRanking is no longer true, so it goes.

The task classes this service builds are also being referred to by new names in the same sweep, so every execute call needs its reference updated. Trend and live data both end up constructing the same live fetch task. I still need to check that this task reaches the right dispatcher in each case. If it doesn't, a trend request could arrive at listeners as live data. The other files being reshuffled at the same time (HTTP interface method names, LotteryApi renames) are probably part of that broader renaming. I should confirm that the new ranking task calls an interface method that actually exists after those renames.

A test should call the new request method with a known tag, lotNo and eventId. It should then assert that onUpdateBiFaRanking fires with that exact tag and that no other listener callback fires. It should also check that trend and live-data requests each still reach their intended callbacks. Finally, it should confirm that odds detail still passes groupType back unchanged after the task references change.